After greeting (搭讪) someone in the home user lists (all, nearby, followed) or the dynamics feed, the row reverts to offering a greeting again once it scrolls off and back. It should keep showing "私聊" (private chat) so users aren't prompted to pay for a repeat greeting.

The greet action succeeds and shows the "搭讪成功" toast, and the row changes right then. But the adapters probably derive the button state only from the server model at bind time, so rebinding throws the change away. A later bind then shows the greet button again for someone already greeted. I'd rather record the greeted state in the item data the adapter binds from, or re-read it on bind, than patch the view once after the click. Then any rebind shows the right state. The same applies in the dynamic list, where ll_chat_up should stay GONE and ll_chat VISIBLE.

For tests, I'll add a shared helper in HomeUserListItemFragmentTest. It buys diamonds with alipay2 and Payments.payLatest, clicks tv_accost, waits for the toast, then calls notifyDataSetChanged and fetches the row at the same adapter position. Each of the three home tabs asserts tv_accost reads "私聊" after the rebind. The dynamics test checks both visibilities after rebinding.